The delete-confirmation flow and the multiple-selection entry point in the phone report main activity can't be driven or checked from tests. The confirm logic sits in an anonymous lambda, and the list and date fragments are private, so a test cannot inject or read them. I want these behaviours reachable from test code, matching what the tablet activity offers, without changing what the user sees when deleting selected reports.

Today the multi-delete action builds a DialogInterface.OnClickListener inline. When the user confirms, it calls deleteSelectedReports, clears the selection on listFragment if there is one, and, if reportDatabase reports no remaining headers, finishes mActionMode and shows the FAB again. Nothing outside the lambda can reach that sequence. startMultipleSelectionMode, listFragment and fragmentDate are also closed to a test harness. So a test cannot check what happens after confirming without clicking through a real dialog.

I'll move the lambda body into a static method, onDeleteConfirmed(activity, dialog, which), and have the listener just delegate to it, so the runtime behaviour stays the same. I'm also adding static helpers to start multiple selection and to get and set listFragment and fragmentDate. I'm using static methods that take the activity, not widening field or method visibility, to keep the instance API as it is. It also mirrors the helpers being added to the tablet activity, such as onTabDialogConfirmed, handlePostedAction and the fragment accessors, so tests for both activities can look alike.

Edge cases stay as they were. A null listFragment skips clearSelection, and a null reportDatabase skips the empty check. mActionMode is still finished without a null check when the database turns out empty, so a test that reaches that branch has to provide an action mode. Tests should check that confirming deletes the selected sessions and clears the selection. They should also check that the action mode finishes and the FAB shows only when no report headers remain, and that injected fragments are the ones the activity uses.